Calling setInput on XDbReader a second time replaces the current stream without closing it, so every switch to another record leaks an open file handle. Pointing the reader at a new record should release the one it had open before.

Today setInput checks the record file, reporting a missing or empty file on standard output and leaving input untouched. Otherwise it assigns a fresh BufferedInputStream over a FileInputStream to input. Whatever stream input held before is simply dropped, never closed, so its file descriptor stays open until the collector happens to finalize it. The fix is to close the existing input, when there is one, just before opening the new stream, inside the same try. That way a failure in close is reported through the existing "Open record : " message rather than needing its own handling. I close only after the missing-or-empty checks so that those cases still leave the old input usable, as documented.

There is an edge case. If the new FileInputStream cannot be opened, the old stream has already been closed and input still refers to it. I document this in the method comment rather than hiding it. DBReader, DBWriter and XDbWriter use the same open pattern, so they need the same treatment. A test should open two valid records in sequence and confirm that reading from the first stream then fails as closed. It should also confirm that a missing file leaves the current input readable.